Rotating the phone, or any other configuration change, on the main screen throws the user back to the splash screen. The app treats every recreated activity as if the system had killed the process. A restart to the splash should happen only after a real process death. Ordinary recreation within a live process should keep the user where they are.

Right now onActivityCreated in ActivityLifecycleCallbacksImpl takes a non-null savedInstanceState as proof that the system killed the app. When BaseApplication.getInstance() is also non-null, it routes to "/main/splash" through ARouter. But savedInstanceState is non-null for any recreation, rotation included, because the bundle is handed back whenever the activity was destroyed with its state saved. So a live process restarts from the splash on every rotation. The signal that separates the two cases is whether this process has already created an activity. After a process kill, static fields start fresh. After a rotation, they survive.

So I'm adding a private static boolean, false at process start. The restart check also requires it to be false, and it is set to true at the end of every onActivityCreated. The first activity restored after a kill still goes to the splash. Later recreations skip it. This is cheaper than comparing activity counts or asking other code about process state. A Robolectric test should set up MainActivity, recreate it, then drain the started intents and assert that none targets SplashActivity and that the activity is not finishing.